The parameter names and javadoc on the execution repository interface no longer describe what its methods take. For example, `findBpmIdentityByIdNodeId` declares `id` and `unionNodeId`, but the implementation uses an instance id and a node id. Several `construct`/`constructByAutoNode` docs talk about a "node type" argument, and the `findBehand*` methods name a boolean `async`. Anyone writing a caller has to open the implementation to know what to pass. The interface names and docs should match what each argument really is, with no change in behaviour or signatures' types and order.

The interface declares methods whose parameter names were carried over from an older meaning. `findBpmIdentityByIdNodeId(String id, String unionNodeId)` is implemented as `findBpmIdentityByIdNodeId(String instId, String nodeId)` and just passes both to `findByInstNodeStatus`. The three `constructByAutoNode` overloads and `construct` all end in a `String nodeType`, documented as "节点类型" or "节点的类型". The `findBehand*` family takes `instIds`/`instId` and a boolean `async`. Many other methods (`getPrevExec`, `findPrevSignExecs`, `findBehandExecs`, `getPrevProcExec`, `getByInstNodeStatus`) use names like `instId`, `execStatuses`, `prevNodeId` or `procInstId`. These names do not fit how the arguments seem to be used. Since every one of these is a `String` or `List<String>`, a misleading name is an easy route to passing an instance id where an exec or task id is expected.

The cause is documentation drift, not logic. Java does not bind parameter names across an interface and its implementation, so the implementation could rename freely while the interface kept the stale names. My plan is to align the interface with what the implementation actually consumes. The construct methods' last argument becomes `superProcInstId`, and `construct`'s exec argument becomes `parentExec`. The `findBehand*` methods get `nodeIds`/`taskIds`, `procInstId`, `nodeId` and `includeSelf`, and the single-string overloads take a `taskId`. `findPrevSignExecs` takes `execIds`. `getPrevExec`, `getPrevExecIgnoreStatus` and `findBehandExecs(String)` take `execId`. `getPrevProcExec` becomes `(instId, taskId, nodeId, status)`, `findBehandExecs(List, String)` becomes `(execIds, sort)`, and `getByInstNodeStatus` ends in `taskId`. The javadoc `@param` entries change with the names, including the second `procDefId` on the five-argument `constructByAutoNode`. For the methods whose implementation I have not re-read during this pass, I should probably check each body before settling on the name, so the new name does not just become a different wrong one.

I am deliberately only renaming. I will not reorder or retype anything. Reordering `String` parameters to a "nicer" order would still compile at every call site while silently swapping values, and that is far worse than a bad name. For the same reason I am not adding new overloads or a parameter object here. That would force every caller to change for no behavioural gain.

Overloads need a quick sanity check. `findBehandNodeIds(List, String, String, boolean)` and `findBehandNodeIds(String, boolean)` stay distinct by arity and types, so resolution is unaffected. The same holds for the two `findBehandExecs` overloads and the three `constructByAutoNode` overloads. Names play no part in that.

Alongside this, the same sweep touches related places. `BpmTaskSignRepository` and its implementation get `instId`/`nodeId` in place of the opaque `esi`/`esn`. In the exec implementation, redundant casts on `bpmExecQueryDao.get` go away, the `"employee"` literal is replaced by `BpmIdentityUtil.TYPE_EMPLOYEE`, and the private helper `extracted` gets the more descriptive name `findTargetExec`. In `BpmInstHisRepositoryImpl`, redundant casts are dropped too. None of these should change runtime results, provided the constant's value matches the literal, which I will confirm.

Tests cannot meaningfully pin parameter names. What matters is that the whole project still compiles against the interface, and that the existing tests around exec construction, the behind-node, behind-task and behind-exec lookups, and sign-task queries keep passing unchanged. If any test fails, that means something other than a name moved, and I need to look before going on.